When the server sends the main-page frame codes in an unexpected order, the bottom tab titles land on the wrong slots. Each slot already shows the content that belongs to its code, but its label follows the list position instead. Every tab should carry the title that matches its code, whatever order the codes arrive in.

Today MainFragment gives each tab its title by list index. frames[0] labels tvTab1, frames[1] labels tvTab2, and so on, and anything past the fifth entry gets no title. Visibility works differently: it asks whether 1234, 1, 2, 3 and so on are present, and the tab content is keyed by code as well. So a frame list like 1, 1234, 2 shows the recommend content under tvTab1 but puts the title meant for code 1 on it. I'll fix this at the root by keying the titles to codes: 1234 goes to tvTab1, 1 to tvTab2, 2 to tvTab3, 3 to tvTab4 and 5 to tvTab5. Codes that have no slot get no title.

Reordering the list first would be fragile. getTitle(frames, i) still reads by index, so I'll keep calling it with i and only change which view gets the result. The comment also needs updating, since visibility and titles now follow the same rule. The main-page test should feed codes out of order, for example 1, 1234, 2. It should check that tvTab1 reads the tuijian string and tvTab3 reads dizhisizhe, and that the missing slot stays INVISIBLE.